The cross-process call helper in AcrossProtocol wraps a single ContentResolver call in a loop that always ends after one pass. The event reader also casts a value the compiler already types. Both make the code harder to follow. The helper should read plainly, with the same behaviour and no dead control flow.

Right now `call` runs `context.getContentResolver().call(getUri(context), method, arg, extras)` inside a `while (true)`. It returns from the catch on any Throwable and otherwise hits `break`. The loop never repeats, so it reads like a retry that does not exist, and its comment has to explain that. A plain try/catch that swallows the Throwable has the same outcome: the call is attempted once, any failure is ignored, and the method returns void either way. A real retry would change behaviour on the caller's thread, and that is not wanted here.

In the event reader, the `(KStatEvent)` cast on `bundle.getParcelable(Constants.KEY_ARG_EVENT)` is redundant, because the generic return type is inferred from the method's declared return. The class loader is still set before the read. A test should check that `call` invokes the resolver exactly once and does not throw when the resolver throws, and that the reader still returns the parcelled event.